Presenter logic is being split into small standalone handler classes, but they cannot start network requests through a presenter's request helper because it is only callable from subclasses. Its success callback is also misleadingly named `onComplete`. Handlers need to call it directly, with clear naming.

`apiRequest` in `BasePresenter` is protected. It wraps an observable via `simpleNetworkRequest` and registers the disposable with `unsubscribeOnDestroy`, so requests die with the presenter. The handler classes being extracted, such as those taking a `MainActivityPresenter` and invoking its members, are separate classes. From there, a protected member is out of reach. I could route every call through new presenter methods or duplicate the subscription bookkeeping in each handler. Instead, I simply make `apiRequest` public, which keeps the dispose-on-destroy guarantee in one place.

While touching the signature, I rename the `onComplete` parameter to `onSuccess`. It receives each emitted `T`, not a completion signal, and `onSuccess` reads correctly next to `onError`. The argument is still forwarded positionally, so `simpleNetworkRequest`, whose own parameter keeps the `onComplete` name, is unaffected. Callers that pass `onComplete =` by name to `apiRequest` will no longer compile and still need a look. A test should pin down that a handler can issue a request and that the resulting disposable is still disposed on destroy.